The reservations screen's event stream is chained through an operator with an unclear name, `y`, so a reader can't tell how resumed flags get mapped onto screen work. It should clearly use switchMap: each new resumed flag drops the work started by the previous one. Readability and correct intent both matter here.

Right now ReservationsViewModel subscribes to `subject` on the io scheduler and observes on the same scheduler. Each resumed flag passes through `y(new MultiModeDelegate(18, this))`, and the result is consumed by `ScreenEventConsumer(0, this)`. The disposable is registered in `compositeDisposable`. The name `y` says nothing about how the flag maps to a new stream. The same opaque style appears elsewhere: AgencyViewModel's comment and its "switchMap(...)" label describe switchMap behaviour but call `y`. So `y` here is probably switchMap too, and I'll name it explicitly.

The alternatives would be flatMap or concatMap. For a resumed/paused flag, only the latest state should drive events, and stale inner work must be cancelled, so switchMap fits. Schedulers, the consumer and disposal stay as they are. Other call sites (AgencyViewModel, and MapQueryMapper's `t` to `map`) get the same naming fix. A test should emit two flags quickly and check that only the latest flag's events reach ScreenEventConsumer.